The login method exposed to React Native can leave its JavaScript promise pending forever. This happens when there is no usable current activity, when a second login call replaces an earlier one before any result arrives, or when a stale promise hangs around after it has been resolved. Every login call should settle, resolving false whenever login does not succeed, so callers awaiting it never hang.

Right now `login` stores the incoming promise in the `promise` field and starts `ReactNativeLoginBridgeActivity` for `REQUEST_CODE_LOGIN`. If `getCurrentActivity()` returns null or the activity is finishing, nothing happens, and the promise is never settled. A second call overwrites the field, so the first promise is orphaned. In the activity-result listener, the field is resolved true on result 207 and false otherwise, but it is never cleared. Any later activity result would try to resolve that already-settled promise again.

I'll keep the single-promise design rather than queueing promises. Only the latest promise is held at a time, and the existing comment already describes that model. So a superseded promise resolves false before it is replaced, the no-activity path resolves false at once, and both branches of the result handler null the field after resolving. Tests should check each of these: a null activity resolves false; two consecutive calls resolve the first false; a 207 result resolves true exactly once; and a later unrelated activity result does not touch a cleared promise.